The grid in the flow-row lambda builds its modifier through unclearly named layout helpers (`a_2.l` applied to `d_2.c` with 16f). A reader can't tell what it does. It should read as ordinary Compose modifier code, filling the space with 16f padding, without changing the layout.

Today the lambda creates its modifier only when `changed and 0x51 != 16` or the composer is not skipping. It calls `androidx.compose.foundation.layout.a_2.l` with `androidx.compose.foundation.layout.d_2.c` and 16f, then passes the result to a two-column `FixedCells` grid with 12f spacing. Elsewhere in the project the same `d_2.c` value is being written as `Modifier.fillMaxSize()`, and the `a_2` helpers as `padding` calls. So `a_2.l` here is most likely a single-value padding on a fill-size base. I'll write it as `Modifier.fillMaxSize().padding(16f)` and keep the 16f argument exactly as it is.

I'm choosing the standard extension chain over fully qualified helper names, because the chain states the intent directly and matches the neighbouring files. That needs imports for `fillMaxSize`, `padding` and `androidx.compose.ui.Modifier`. The last one sits next to the existing `app.ui2.Modifier2` import and must not be confused with it. The skip condition and the grid setup stay as they are. A test should pin down that the grid still fills its parent with a 16f inset and keeps its two columns.